Test setup resets global ad, VPN and session state by hand in each test class: nulling singletons, clearing listeners and poking static fields. This is brittle and easy to get wrong when new state appears. Each test should start from clean, closed screens with one shared reset.

Right now freshManagers in the ad placements test clears InterstitialAdManager, RewardedAdManager and NativeAdLoader instances by setting them to null. It unhooks the IronSource interstitial listener and calls showInterstitial, which probably flushes a pending ad. One test also nulls VpnManager.singleton on its own. MainActivityTest does a similar but different reset on UserSessionModel, SessionManager and NetworkChecker. Each class knows only part of the global state, so leftovers from one class can leak into another depending on run order.

I'd rather have a single Hosted.closeScreens call that both setups use, so the reset lives beside Hosted.open and pointApp. That is better than adding more per-class nulling. The helper needs a look to confirm it covers every singleton these tests used to clear, including VpnManager, whose per-test line goes away too. The online flag in UserSessionModel is another one to check. Tests should still pass whatever order they run in, for example with the home shimmer hidden on a fresh MainActivityFree.